The save-ride screen's layout is changing. The separate add-image button is going away, and the screen's own close button is going away too, because the toolbar's navigation button now serves as close. Tapping the empty-images area should open the image picker, and the toolbar close button should navigate back.

Right now SaveRideFragment wires addImageButton to showImagePicker() and wires closeButton to navigateBack(). Both of those views belong to the fragment's own binding. The screen is being reworked: the empty-state area noImagesYetLayout becomes the tap target for adding pictures, and closing moves into the toolbar, which the host activity owns. I retarget the picker listener to noImagesYetLayout so the whole placeholder responds to a tap. For closing, I attach the listener to the activity's button_navigation, found through requireActivity().findViewById. I don't add a second close view inside the fragment.

The lookup is null-safe, so if the host activity has no such button, nothing happens instead of a crash. That button is shared with the activity, though. Its listener probably needs resetting when the user leaves this screen, otherwise later screens keep calling this fragment's navigateBack; that still needs a look. A test should check that tapping the empty-images area opens the picker and tapping the toolbar navigation button navigates back.